The battery-protection setters in JalviBexManager live in its companion object. They are also mirrored as instance methods that do nothing except forward to the companion. Because of this, callers can reach the same preference writes through two different routes. The controller goes through its repository instance, and the receiver asks the instance for a request id. Java or other JVM callers can't reach the companion functions as plain static members. I want one static entry point per operation and the forwarding duplicates gone, so that every caller writes the smart-battery preferences the same way.

In the companion of JalviBexManager, the functions that write the smart-battery preferences are ordinary companion members: enablePersistentMode, disablePersistentMode, disableMayaPredictionMode, setPersistentModeActive, setInitialTimeInMinutes, setTerminationTimeInMinutes and setLastFullBatteryTimestamp. getMayaRequestId sits there too. The class body repeats seven of the setters as instance methods that simply call Companion.x(...). A comment labels them "the companion's setters for callers holding an instance." So ValbeVexController calls valbeVexRepository.disablePersistentMode() and the rest on its instance. The receiver calls valbeVexRepository.createRequestId() in the prediction-change branch. Nothing in this class defines createRequestId, so that call likely resolves somewhere else and needs a look.

The forwarders add nothing. Each one has the same signature as its companion function and no logic of its own. They are also the reason two routes exist. Companion members without @JvmStatic compile to methods on the Companion instance, so JVM code outside Kotlin would have to write JalviBexManager.Companion. I'll add @JvmStatic to each of these companion functions, including getMayaRequestId and setPersistentModeActive. That gives one static method per operation. Then I'll delete the instance forwarders and trim the comment so it only covers the mode and schedule getters.

The code offers another option: keep the instance methods and route everything through the repository object. I'm not taking it. The operations only touch PreferenceStore, LogFormatter and BatteryModeLog and read no instance state, so an instance adds nothing but a second name for the same write. getJalviBexMode, getJalviBexSchedule and the property getters stay as instance members, because the controllers read them through the repository.

Removing the forwarders breaks every caller that used the instance form, so those callers have to change with it. In ValbeVexController, each disablePersistentMode, enablePersistentMode and disableMayaPredictionMode call in the mode-0, mode-1, scheduled-range and feature-off branches becomes a JalviBexManager.x() call. The surrounding isPersistentModeEnabled/isMayaPredictionModeEnabled guards stay as they are. So does the unguarded disablePersistentMode in the out-of-range case, which a comment says runs even when the mode is already off. In ValbeVexReceiver, the lazy request id becomes JalviBexManager.getMayaRequestId(). The other setters (setPersistentModeActive, the time setters, setLastFullBatteryTimestamp) may have instance callers in files I haven't checked yet. I'll search the project for instance-qualified uses before removing them, or the build will fail.

Behaviour should not change. The companion bodies are untouched. enablePersistentMode and disablePersistentMode still write smart_battery_persistent_mode_enabled as true and false. setPersistentModeActive still writes smart_battery_persistence_mode_active and, when activating, also sets the during-day flag. getMayaRequestId still creates an id from the current time when none is stored and returns the stored one after that. A test should check that calling each static setter writes the expected key and value. It should also check that getMayaRequestId returns the same string on a second call, and that the controller's mode-0 and mode-1 paths leave the persistent and prediction flags as they did before.